Creating a report through the reports API with a blank name, such as a single space, should be rejected as a bad request with status 400 instead of being accepted. A report with an empty-looking name is useless in lists and pickers, and the API should say clearly that the input is invalid.

The reports API test already checks that sam is refused with 403 and that jane cannot create a report shared with groups she does not control. Nothing pins down what happens when a permitted user like john posts an IssuePerProjectReport whose name is only whitespace. The server probably accepts it today. The rejection should be a validation error, 400, not a permission error. I also want blank to mean whitespace-only, so trimming has to happen before the emptiness check. In the test, john is the right user for this. He is allowed to create reports, so a 400 can only come from the name and not from authorization.

The related time-report test expects a timesheet with an unparsable query ("Nonsense: x") to answer 400 when its data is fetched. That suggests a wider push to report bad input as 400 instead of a server error. That behaviour lives in other server code that I still need to check. For this file, one assertion posting the name " " and expecting 400 is enough. It sits next to the existing 403 checks.